The data binding classes in the app match variables by hard-coded integer ids: 2 for gift card, 5 for device, 9 for provider, 3 for country, 4 for item, 1 for authorized. These numbers are assigned by the binding compiler and can shift whenever a variable is added or renamed. When they shift, setVariable silently ignores values or change notifications go to the wrong property. Each binding should stay correct when the ids change.

In RewardDetailsHeaderBinding, setVariable switches on the literals 2, 5 and 9 to dispatch to setGiftCard, setDevice and setProvider. Each setter then calls notifyPropertyChanged with the same literal. The code works only as long as those numbers match the ids the binding compiler writes into the generated BR class. If someone adds a variable whose name sorts earlier, the numbering changes. setVariable would then return false for a real variable or cast an object to the wrong type, and listeners would be told the wrong property changed. The fix is to refer to BR.giftCard, BR.device and BR.provider directly, importing com.rentelio.pocketflip.BR. BR fields are compile-time constants, so they are legal case labels. I prefer this to keeping the numbers in a local table, because that table would also drift out of sync.

The same pattern appears in the other binding classes: DialogPurchaseReward, DialogPurchaseStatus (which also uses authorized), RewardDetails, both country list items, and the owned-reward and task list items, which use item. I update all of them together so that none keeps a stale literal. The explanatory comments still quote the old numbers, for example "ids are 2 … 5 … 9". They probably need rewording so they don't mislead. A test should call setVariable with each BR id, check that it returns true and that the getter returns the value, and check that an unknown id returns false.